The search service's public methods have names that do not say what they do. The hot-search call is named fetchData. The article search is named searchKeyword, and the favorites search is named searchKeywordHistory, although it searches the user's favorites and not keyword history. Anyone reading SearchActivity has to open the service to learn which endpoint each call reaches, and the favorites name actively misleads. I want the service methods and their HTTP callback classes named for what they query: hot search, article search, my-favorite search. Callers should read correctly, and runtime behavior must stay exactly the same.

SearchActivity reaches SearchService in a few places. The hot-search setup calls fetchData with a HotSearchCallback and a GetHotSearchRequest. Searching articles, re-running an empty search, and loading more all call searchKeyword with a SearchArticleRequest. The favorites paths call searchKeywordHistory with a SearchMyFavoriteRequest. The names don't line up with the request and listener types. searchKeywordHistory takes a SearchFavoriteListener, and searchKeyword takes a SearchArticleListener. That mismatch is why the call sites are confusing. The package-level HTTP handlers carry the same problem in DataFetchCallback, SearchKeywordCallback and KeywordHistoryCallback. DataFetchCallback's constructor parameter is even called dataFetchListener.

I'll rename the methods to getHotSearch, searchArticle and searchMyFavorite so each matches the request type it takes. The handlers become HotSearchCallback, SearchArticleCallback and SearchFavoriteCallback, matching the listener each one serves. I considered leaving the old methods as deprecated forwarders, but these look like app-internal calls. A plain rename lets the compiler find every caller, so stale callers can't linger. I'm also swapping the StringBuilder chains in the URL and exception-message construction for string concatenation. The resulting strings are identical, so that is purely for readability.

One thing to watch is that the activity already has its own HotSearchCallback, passed as the listener. The new package-level HotSearchCallback in the service side shares that simple name. I need to check imports and packages so the activity still resolves its own class. The other callers also need a look. Any other screen that calls fetchData, searchKeyword or searchKeywordHistory will fail to compile until it is updated, and I'll search the project for those.

Behavior must not move. The keyword-empty check in searchArticle stays. So does saving the keyword to AppPreferences and building the URL from the request's buildUrl. The activity's paging logic is untouched: offset resets to 0 on a new search, and the next page asks for offset + req.limit. The callback pairings stay as they are, including favorites using the load-more callbacks even for a fresh search. A test should confirm that each renamed method still hits the same URL with the same params. It should also check that the IllegalArgumentException message text for null arguments is unchanged, and that a 200 status still routes to success while other statuses route to onFailure in each renamed handler.